When the app is driven through the Robolectric launcher, work that the app posts to the main looper with a delay never runs. That includes splash timeouts, debounced actions and delayed navigation. The launcher waits in real time, but the app's clock stays frozen, so delayed steps never happen and screenshots show a stuck screen. The app's clock should advance along with the real time that passes while the launcher waits, so delayed work runs when it is due.

Right now `settle` loops until the real-time deadline passes, and keeps looping while activities are still being started or finished. Each pass calls `shadowOf(getMainLooper()).idle()`. In paused looper mode that only runs messages that are already due at the current Robolectric clock time. Nothing moves that clock forward, so anything posted with `postDelayed` stays queued forever, however long we sleep in real time. One fix would be to idle by a fixed amount on each pass, but that would make the app's time drift away from the wall-clock waits the launcher uses. Instead I'll track a field holding the real time up to which the app's clock has already been advanced. I'll set it when `launch` starts and call `idleFor(Duration.ofMillis(now - clock))` with the real time elapsed since the last advance, then update the field.

This keeps the app's elapsed time matched to the real elapsed time across calls to `settle`, including the time spent between settles taking screenshots or running steps. A zero delta simply idles what is due now. The field has to be set before the first activity is opened, because otherwise the first delta would be huge. A check should be that a delayed runnable or a splash-style timed transition fires once settling passes its delay.